The generated part descriptions come out wrong in several ways. A skipped value can still show up in the joined text. The separators come out wrong: a trailing separator when the last value is empty, and the literal text "null" when no separator is set. Prefix labels and units get in the way of rounding numeric values. Full truncation does not shorten the description it returns. Multi-page snip-off lookups overrun their array after the first page. The target property can also be changed while the components are processed. Descriptions should be correct, the right length, and free of stray text.

I start with the per-value formatting loop. When a value is missing after default substitution, equals the null marker, is rejected by identifyFilterGivenValue, or gives null from identifyValueBaseConditionsGivenValue, the loop does a `continue`. The original entry stays in `values[i]` and still gets joined. The comment calls this "skipped", but the raw value leaks into the output. I will set `values[i] = null` on each of those three paths so the join leaves them out.

The join then needs fixing, because it now meets more nulls. Today it adds `multiValueSep` after every element whose index is below `values.length - 1`. If the last element is null, the text ends in a dangling separator. If `multiValueSep` is null, string concatenation writes the word "null". I will add the separator only before a value and only when something has already been written, and skip it when the separator is null. This keeps the index of the last non-null value out of the logic, which is simpler than looking for it.

The ordering problem is in the formatting steps. The prefix label is applied first. The units of measure go on in the else branch of the numeric check. The suffix is applied next, and only then does round-off or absolute value run. That step calls `new Float(newValue)`, which cannot parse "Len: 12mm". I will move the prefix, the UOM and the suffix to after the round-off block, so the number is computed on the bare value. The UOM condition keeps its meaning: it is attached unless `isIncludeUOM` is false and the display type is INTEGER or FLOAT. I am writing that as a negated condition instead of an else branch, because the numeric block has to stay where it is. The Prefix Text step later in the loop keeps its place.

Two other spots cause trouble. The first is full truncation. It cuts `finalValue`, the local running text, to `_targetProp.getDisplayLength()` while returning `newValue` uncut. The comment even says so, but the result is a description longer than the target field. I will truncate `newValue` instead. The second is the paged snip-off query. `pdgvalues` is sized from the first page's `rows`, but later pages keep writing at `index`, so any second page overruns the array. I will grow the array by each page's row count with `Arrays.copyOf(pdgvalues, index + rows)` before filling it. This keeps the paging loop as it is, and I do not have to count all rows up front, which the itemset may not support.

Last, the component loop in the method that guards on `_targetProp == null` probably reaches code that reassigns the `_targetProp` field, perhaps through nested rule evaluation. Then `computeValueForComponents` and the truncation read the wrong display length. I will capture it in a local before the loop and restore it afterwards. The smallest fix is to snapshot and restore it, instead of threading the property through every call. Whether an exception in the loop should also restore it still needs a look.

Tests should pin down these cases:
- A value filtered out in the middle or at the end leaves no text and no doubled or trailing separator.
- A null separator simply concatenates the values.
- A FLOAT with round-off plus a prefix label and a UOM gives the label, then the rounded number, then the unit.
- Full truncation shortens the returned string to the display length.
- A snip-off query that spans more than one page returns every row without an out-of-bounds error.
- The target property is the same after the component loop.